The timeline adapter no longer builds against the countdown view on the timer cards. The countdown view's public members have been renamed: the call that halts ticking, the call that supplies total, remaining and screen-wake times, and the field that exposes its inner layout binding. The adapter still uses the old names in every card state. Until it calls the current members, the timeline screen cannot compile. The cards must keep their current behaviour: idle, paused and stopped cards show a fixed value, and running activities and breaks tick down.

The card-binding code in TimelineAdapter2 switches on the timer state and, for each case, sets button and spacer visibility and then drives the countdown view. The idle, paused, idle-break, paused-break and stopped cases first halt the countdown and then give it the times. Idle passes total with no remaining or wake time. Paused passes total and remaining but no wake time. Stopped passes Duration.ZERO. The two running cases, break and activity, give it total, remaining and screenWake, then reach into the countdown's inner binding, cast the chronometer there to Chronometer and start it. Every one of these calls goes through names the countdown view no longer offers: stop(), update(...) and binding.chronometer.

The cause is only a rename on the countdown view's side. The halt method is now stopTicking(). The time setter is now setTimes() with the same three arguments in the same order. The inner binding is exposed as viewBinding, and the chronometer inside it is reached as a. That last name is unclear and not descriptive, but it is what the binding offers, so the adapter has to use it. Nothing about the arguments or the sequencing needs to change.

I am choosing a mechanical rename at each call site over a bigger refactor. I could add a helper in the adapter that wraps "halt then set times" or "set times then start", since the same pairs repeat across cases. That would shrink the switch, but it mixes a behaviour-neutral fix with restructuring and makes review harder. I could also ask the countdown view to expose a start method, which would remove the Chronometer cast. That is a reasonable follow-up, but it belongs to the view, not this adapter, and I'd want to check its other users first.

The ordering is the part I must not disturb. The comments in the idle case say the countdown is stopped before the update so that an idle card shows a fixed total and does not tick. So in the non-running states the halt call still comes before setTimes. In the running states setTimes comes before the chronometer start, so the chronometer starts from fresh values. The null arguments carry meaning too. A null wake time is what makes paused cards show a frozen remaining value, so those nulls stay exactly where they are. The default branch keeps doing nothing.

Other places probably reference the old countdown names as well, and they still need a look. Other timer-card code in the project touches related bindings. For example, TimerCardView now returns binding.stopButton from getEndButton, which matches the stopButton name this adapter already uses on cardBinding. I should also confirm that viewBinding.a really is the chronometer, and not some other child, before relying on the cast. If it isn't, the cast would fail at runtime when a running card binds.

A test should bind a card in each state and check the countdown's visible result. Idle and idle-break should show the total and not advance. Paused and paused-break should show remaining and not advance. Stopped should show zero. Running activity and running break should advance over time. An instrumented or Robolectric test that binds a running card would also catch a wrong cast on viewBinding.a straight away.